The category screens need to show icons drawn from an icon font that the app downloads at runtime. Right now there is no shared way to load that font, and callers would each have to rebuild it from the file and handle a missing or broken file themselves. The downloaded file should also sit in a general-purpose app folder, not one named only for fonts.

Right now Methods only hands out locations: getMibevelFontPath gives a "fonts" folder under the app's files dir, and getMibevelFontFile gives "mibevel-font.ttf" inside it. Anything that wants the actual Typeface has to build it from the file itself, check that the file exists, and deal with a file that is corrupt or only half downloaded. I'm adding one static helper next to the path helpers. It returns Typeface.createFromFile when the file exists and null when it doesn't. It also catches RuntimeException and returns null, so a bad file gives "no font" and the caller can fall back, instead of crashing the view.

I'm also renaming the folder to "mibevelFiles", since it probably won't hold only fonts. I need to check whether any existing code writes to or reads the old "fonts" path. A font already saved there won't be found until it is downloaded again. A test should cover three cases: a missing file returns null, an unreadable file returns null, and the path ends with mibevelFiles/mibevel-font.ttf.